The complaint (reclamation) screen still calls the fragment and host-activity APIs through short, unclear method names. Its lifecycle overrides, string lookups, fragment-transaction chain and its toolbar and phone-call calls no longer line up with the names the activity and the sibling contact screens now use. The screen should work as before: dial the complaint number, open the mediator screen with back navigation, track the page view and show the back-arrow toolbar with its title. All of it should be written against the standard Android fragment API and the activity's current helpers.

Today the fragment overrides `A1()` and `f1(Bundle)` as its resume and create hooks. It reads strings with `F0(...)` and opens the mediator through `h0().p().s(...).h(...).k()`. On the activity side it calls `callPhoneNumber`, `getNavBar` and `setNavBar`. Sibling screens such as `ContactUsFragment` are moving in the same step to `onCreate`/`onResume`, `getString`, `getMainActivity().getToolbar()` and `setupToolbarNavigation`. If this file keeps the old names, it either stops compiling or its overrides are never called once the base class drops them. Then the page-tracking event and the toolbar setup would silently stop running.

I'm renaming each call to its standard equivalent rather than adding aliases in the base fragment, because the other contact screens are already going that way. For the mediator click I spell out `getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).addToBackStack(getFragmentTag())`. This keeps the intent written in the comment: replace the container and record it under this class's tag. I finish with `commitAllowingStateLoss()` so a tap that lands after state is saved doesn't throw. The phone action goes through `getMainActivity().dialPhone(getString(R.string.reclamation_num))`, and I still need to check that the activity actually offers that helper. `onCreate` only calls super; I keep it so the structure matches.

A test should check these behaviours:
- On resume, the PAGE event `contacts::reclamation::reclamation` fires.
- On resume, the toolbar is visible with `reclamation_title` and the back-arrow drawable.
- The call button dials the complaint number.
- The mediator tap leaves `MediatorFragment` in the container with a back-stack entry named by `getFragmentTag()`.